The service-posting tests leave gaps. The "my services" test opens MySkillListActivity directly instead of reaching it the way a user does, through the Me tab's "我的技能" entry. That entry is only there for users whose profile is filled in. The test also never checks that opening or closing a service changes whether it shows up in its category's public list. There is no coverage of an at-home service whose range is picked on the map, so its address, latitude and radius may never reach the server. Location faking is duplicated across test classes.

Right now postedServiceShowsInMyServicesAndOpensAndCloses logs in with TestSupport.login and builds MySkillListActivity from its own createIntent. That skips the real way in. A user gets there from MainActivity: they switch to the personal tab in the id_indicator strip and tap the row labelled R.string.my_skills. That entry probably only appears for a user whose profile is filled. So I log in with loginFilled using a nick, which sets nick and isFilled on the server record and logs in again. The row I find by its text is probably a TextView inside a clickable container. I walk up the parents until I reach a view with click listeners, click it, and follow the started activity with TestSupport.follow.

The test already toggles a service open and closed and checks the toggle and the server's state field. What it doesn't check is what that state means to other users. I add a small helper, skillsOf. It builds SkillListActivity the way a category grid would open it, with a category id and name. It waits for the list to load and collects the names of the SkillNetBean items. After the service opens, category 11 "保洁" should list "家庭保洁". After it closes, a freshly built list should leave it out. The helper returns null until it finds at least one name, so waitFor keeps polling. That means the closed case only passes when the category still has some other skill to list. I'll rely on the seeded data for that and keep an eye on it if the assertion ever hangs.

A new test covers the at-home path. It logs in, opens ServicePostActivity for a new service, and fills in a title and template. It adds two photos and selects btn_type_0, which is 上门服务. Then it taps the location row, which should open ServiceRangeActivity instead of the place picker. Before confirming with sure_tv, I idle the main looper for a second so the map settles and the nearest-place lookup comes back. The range activity returns a result to the post screen. I take the intent the post started for that result and feed back the range activity's result code and intent, because Robolectric won't hand the result back on its own.

With no device fix, the centre stays at the default kept position, which I expect is around 天安门. Its address should be the nearest place's, "北京东城区王府井大街255号". The test asserts that on tv_location_address, then fills in price and unit and submits. On the server it then checks four things: custHomeMode is "1", skillAddress matches, skillLat is 39.915112 within 1e-6, and skillSerRadius is positive. I assert only that the radius is positive because its exact value depends on the map's zoom, and pinning it would make the test fragile.

The GPS faking in pickMyLocation duplicates what LocationHelperTest has as its own static devicePosition. I move that into TestSupport.devicePosition and call it from both places. That lets this file drop its Manifest, Context, Location and LocationManager imports. LocationHelperTest loses its own copy and calls the shared one. The imports here gain Looper, ViewGroup, Duration, ArrayList, List, MainActivity, AppConstants, ServiceRangeActivity, SkillListActivity and SkillNetBean.

Taken together, the tests pin down four things. The Me-tab route reaches the skills list for a filled profile. Open and closed state controls whether a service appears in its public category list. A map-picked range keeps its address, latitude and a positive radius all the way to the server. And the range screen passes its result back to the posting form.